The tabbed container tile with an inner horizontal carousel misbehaves once it is recycled in the home feed. Each rebind stacks up more scroll callbacks on the inner carousel and on the outer feed list, so tab selection, the scroll percentage work and video autoplay run more than once. A tile whose back-icon condition no longer holds keeps the back-icon layout from its last use. Tiles without tray items crash, and the "next" action can ask to scroll past the last item. Binding should be idempotent and these edge cases should be handled cleanly.

Today the bind method registers an anonymous OnScrollListener on the inner mBinder.recyclerView. It syncs the selected tab with the first visible item. It also registers a second anonymous listener on the outer recyclerView, which computes the visible percentage and toggles setShouldPlayYouTube. Neither listener is ever removed, and onViewRecycled is empty. Because the holder is reused, every bind adds another pair. The outer listener is the worse one, since the outer list outlives any single tile. Old listeners still capture earlier bindings and keep firing, so the work is duplicated and a stale tile can flip playback on a binding that has since been reused for something else.

I'll keep the listener references on the Holder as two private fields, one inner and one outer. On each bind I remove the previous listener, build the new one, store it and add it. removeOnScrollListener with a null argument on the first bind should be harmless, though that is worth confirming. I am not switching to a single shared listener on the item. These closures capture per-bind state such as the percentage array and mHomeTileAsset, so tying them to the holder keeps that state correct. In onViewRecycled I also detach the outer listener, because it would otherwise keep firing for a view that is off screen. The inner listener belongs to the holder's own recycler view and is replaced on the next bind anyway.

The visibility block only handles the branch that hides the tab layout and shows the back icon. A recycled holder that once took that branch keeps those visibilities when the condition is false. I'll add an else branch that shows tabLayout and makes both backIcon and closeIcon INVISIBLE. That matches the existing branch, which also uses INVISIBLE for closeIcon. Whether the non-back state should ever show closeIcon is something I still need to check against the design. For now I'm mirroring the current behaviour.

getTrayItems() is dereferenced directly in the tab-creation loop and in the scrollToPosition(0) guard. Assets without tray items would throw there. I'll add null checks in both conditions, so an empty or missing list just produces no tabs and no scroll. The later child loop and the listeners may touch tray items too, so they probably need a look for the same assumption.

The next-item handler currently returns only when currentPosition is at or past getItemCount(). It then calls smoothScrollToPosition(currentPosition + 1). On the last item that targets an index equal to the count, one past the end. Comparing currentPosition + 1 against the count stops that. findFirstCompletelyVisibleItemPosition can return NO_POSITION, which is -1, and then the code would scroll to 0. That is probably acceptable, but I'll leave it as it is.

Tests should cover the following. Binding the same holder several times leaves exactly one inner and one outer listener attached, which can be checked by counting callbacks on a scroll. Recycling the holder stops the outer callbacks. Rebinding a holder after the back-icon state with an asset that doesn't meet the condition restores the tab layout and hides the back icon. Binding an asset with null tray items doesn't crash and adds no tabs. Triggering "next" on the last item doesn't scroll.